Many test classes set up analytics the same way: they reach into AnalyticsEventsFactory by reflection and place a fresh AnalyticsEventsImpl in its private field, so that no outside trackers are started. This two-line hack is copied into every setup. We want one shared, named way to do it, so the hack lives in one place.

Right now OfflineSyncTest, ListsTestBase, LoginScreensTest, the edit-account, purchase, plan-management and settings tests, and one HomeViewModelTest case all use the same reflection. Each looks up the "analyticsEventsInstance" field on AnalyticsEventsFactory, makes it accessible, and sets it to a new AnalyticsEventsImpl. That gives the factory the instance its init() would build, without starting Firebase, Mixpanel or Facebook. The field name is a string literal repeated in every copy. If it is renamed, each test breaks on its own. I also only have comments in two places explaining why the tests do this.

I'll put a single top-level function, useAnalyticsWithoutTrackers, in the com.elnevia.analyticsfactory package, next to the factory it touches, with a doc comment that explains its purpose. Every call site then calls it, and the AnalyticsEventsFactory imports become unused, so I drop them. AnalyticsEventsImpl stays imported only where a file may still use it otherwise, such as OfflineSyncTest and HomeViewModelTest, and that still needs a look. Adding a public setter on the factory was the other option, but it would widen production API just for tests. The function has to sit in a source set all these test modules can see. Existing tests passing unchanged is the check.